The block state data generator for the mod carries leftover clutter that makes it harder to read and maintain. There are explicit casts that add nothing: block suppliers are cast to Block before being passed to simpleBlockItem, and a Boolean property value is cast to boolean inside a ternary. Both helpers that build variant states walk the possible states with a hand-written Iterator loop, and there is an import that serves only those loops. I want this cleaned up into idiomatic Java. The generated blockstates, models and item models must stay exactly the same.

Right now the victory beacon and powered-block registration methods each build a ConfiguredModel per state. They then call this.simpleBlockItem((Block)block.get(), inv). The powered variant picks its model suffix with ((boolean)state.getValue(BlockStateProperties.POWERED)) ? "_powered" : "_unpowered". The two helpers, victoryBlockFacingHelper and poweredBlockFacingHelper, get a VariantBlockStateBuilder. They then pull an Iterator<BlockState> from block.getStateDefinition().getPossibleStates() and loop with hasNext/next, building a PartialBlockstate from VICTORY_STATE or POWERED plus FACING.

Nothing here is broken. It is just noise. block.get() probably already returns a Block subtype, so the cast to Block is redundant. getValue on a BooleanProperty yields a Boolean, and Java unboxes it in the ternary condition without any cast. The manual iterator does what an enhanced for loop does, with two extra lines and an extra import.

My plan is to drop both casts and replace each iterator loop with a for-each over getPossibleStates(). After that, java.util.Iterator is unused and the import can go, while HashSet, Set and Function stay. I am not touching how the model file name is formed or the rotation math, ((int)toYRot()+180)%360. I'm also keeping the int cast there, because toYRot returns a float and that cast is needed.

There are a couple of edge cases to check. I need to confirm that block.get() really is typed as a Block subclass at both call sites; if a supplier were typed more loosely, removing the cast would stop the code compiling. The Boolean unboxing could in principle throw on null, but getValue on a registered property never returns null, and the cast would have unboxed the same way anyway. Iteration order should stay the same, since both forms walk the same collection, though order doesn't matter much since the states go into a set.

There is a similar cleanup in the screen code, where a redundant "%s".formatted wrapper around the focused/unfocused format string collapses to formatting the chosen string directly. The displayed text stays the same. I can't think of a unit test that really fits this class. The real check is to rerun data generation and confirm the output JSON for the victory beacon and the powered block is byte-for-byte unchanged: the same variant keys for every VICTORY_STATE/FACING and POWERED/FACING combination, the same model suffixes and y rotations, and the same block item model files.